In the business customer maintenance form (商业客户维护), a contact's gender is picked from a drop-down list. If the user touches that list again before saving, the picked gender must still be the one that gets saved. Nothing in the customer jobs tests checks this today, so a regression where a second touch resets or reloads the choice could ship unnoticed, and a contact would silently be saved with the wrong gender. A test is wanted that proves the picked gender survives a save and a reopen.

The existing tests for `UpdateBusinCustomerActivity` launch it with a `cstmCode` and `cstmName`, wait for the contact to load, edit a text field, submit, and relaunch to check the saved value. None of them touch the gender `Spinner`. A touch on the spinner probably triggers something in the activity, such as a touch listener that fills or refreshes the list. If that work runs on every touch, a second touch after the user has chosen could put the selection back to the default. That is the case I want pinned down, so the test has to touch the list, pick, and touch it again before submitting.

To touch the spinner without opening its popup, I add a small `touch` helper that sends an `ACTION_DOWN` followed by an `ACTION_CANCEL`. Any touch listener sees the down event, but with no `ACTION_UP` no click runs and no dropdown window appears. The popup would only get in the way under the test runtime. Between the two touches I call `setSelection(1)` directly, as the choice a user would make.

After `btn_submit` I wait for `isFinishing` as the sign that the save went through. I deliberately do not check the toast text, since the behaviour under test is the stored gender, not the message. Then I relaunch with the same intent, wait for "钱经理" to load in `ed_name`, and assert that the selected item is "女". That probably is the entry at index 1 of the list, so the assert also checks that the index and the label agree. The test reuses the class's existing `waitUntil`, `text` and `click` helpers and logs in as `AppDriver.REP`, like its neighbours.